The map factory classes that supply a MapViewConfigurationProvider for each fragment implement and depend on oddly named types (kf.e_2, jg.a_2, kf.h_2.f). It is unclear what these are, so the factories are hard to read and do not plainly show their role in dependency injection. They should use the standard Dagger factory, provider and null-check types, so they read as ordinary Dagger factories and take part in the graph the usual way.

Today SavedWaypointDetailsMapFactory implements kf.e_2, holds a field of type jg.a_2, and passes its adapter result through kf.h_2.f before casting it to MapViewConfigurationProvider. From its shape, e_2 is probably a factory interface, a_2 a provider, and h_2.f a non-null check on the value a provides method returns. The names are unclear, so I'll switch to dagger.internal.Factory<MapViewConfigurationProvider>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw Provider type for the field, constructor and create(). That is a smaller step than adding a type parameter, and the get() override, which I still need to look at, probably depends on it. I'll keep the cast as well.

The same change applies to the sibling factories (waypoint, edit line, playback, course edit, select from map, elevation profile, point details). I have to keep each import that selects the fragment. This class takes the ui.compose.saved.waypoint WaypointDetailsFragment, not the ui.waypoint one, and its comment says so. A test should check that provideMap returns the adapter's value for the right fragment type, and that a null value fails in the checkNotNullFromProvides call.